The chat image view sets up its Glide request with short, unclear method and constant names such as `d`, `f`, `h`, `m`, `c` and `j`. These do not match Glide's public API, so the code is hard to read and maintain. It should use Glide's named calls and keep its current loading behaviour.

In `ImageMessageView` the code builds `RequestOptions` and passes the file to a `SimpleTarget<Bitmap>`. Along the way it uses a disk cache strategy, two drawables, an override to `targetSize` and a final transform, all through one-letter calls. The same pattern appears in the note image views and both `ImageLoader2` classes. The mapping across those files is consistent: `f` is placeholder, `h` is error, `g` is fallback, `c` applies the default request options and `j` requests a bitmap. So here `d` becomes `DiskCacheStrategy.RESOURCE`, `f` becomes `placeholder`, `h` becomes `error`, `m` becomes `optionalFitCenter`, `c` becomes `applyDefaultRequestOptions` and `j` becomes `asBitmap`.

I am keeping `applyDefaultRequestOptions` instead of switching to `apply`, so the semantics stay the same. I am not tidying behaviour in this pass, so the caching and fit transform stay as they are. The other call sites change the same way. A test should confirm that the image still loads as a bitmap into the `SimpleTarget`. It should be sized to `targetSize`, show the placeholder while loading and show `ic_default_chat_image` on failure.